Pressing back on the interstitial-next screen closes it, but if the ad is still loading it can show up later over whatever screen the user went back to. Leaving with back should end the flow: no ad appears and the target screen does not open afterwards.

Right now onBackPressed only checks isDoneSplash. That flag is set to true in onCreate, so back always calls super.onBackPressed and the activity closes. Meanwhile loadAdToCache keeps running with mOnAdStateEvent. The load callbacks probably decide whether to show the ad or start the target intent by checking isDone. Back never sets that flag, so a late callback still acts as if the user were waiting.

The simplest fix is to set isDone = true inside the same isDoneSplash branch, just before finishing. Reusing the existing flag avoids adding a second "user left" marker. I'll also update the onCreate comment so it says back leaves without showing the ad as well as without starting the target intent.

I still need to confirm where isDone is declared for this class and that every callback path in mOnAdStateEvent checks it. In the sibling MyAdInterstitialActivity, isDone is becoming an instance field instead of static, and onAdShowDone now sets it. That matters because a static flag would leak between activity instances and could suppress or allow callbacks in the wrong one.

A test should cover two things:
- Press back while the ad is still loading, then fire the loaded callback. No ad should show and no target intent should start.
- A fresh instance should start with isDone false.